The comments in EditActivity still refer to a listener called FeeListener and a callback called onFeeChanged. The class actually implements OnClickHistoryList, so these comments point readers at names they cannot find. The comments should name the interface and callback that really exist.

EditActivity is declared as implementing OnClickHistoryList. Its class comment, though, says it implements FeeListener so that tapping a fee in the history reopens it. The comment in setupFeeButtons explains the -1 argument by comparing it with what onFeeChanged passes. Both names look stale, probably left over from an earlier rename of the interface and its method. Anyone following them would search for FeeListener and find nothing. I want the comments to say OnClickHistoryList and onFeeClick. I'm taking onFeeClick as the callback name on that interface, but I still need to check its declaration to confirm the exact spelling.

This is documentation only. The behaviour of minusButton and plusButton stays the same: type 3 with -1 and type 2 with -1 go through openFeeFragment exactly as before. I'm not renaming the interface back to match the comments, because the code is what other files depend on. No test applies. A search for any other stale FeeListener or onFeeChanged mentions across the project is worth doing.